When an activity shown in an operation's activities tab gains a new sub-activity, the tab does not pick it up. Firing a change on the activity's line should make the tree ask that line for its children again and show the new activity. Without this, planners see stale activity trees until they reopen the tab.

The activity tree in the padActivitiesTab is rooted at an IMANComponentCfgAttachmentLine. That line wraps an IMANComponentMEActivity. When an activity's change reaches its line through fireComponentChangeEvent, the tree should re-query the line's children. The client proxy ICCTCfgActivityLine currently extends plain ICCT, not ICCTCfgAttachmentLine. So the attachment-line operations, probably including the one that lists children, are not available on an activity line's proxy, and the refresh probably cannot fetch the new children. I will make ICCTCfgActivityLine extend ICCTCfgAttachmentLine, so an activity line inherits the attachment-line calls. That seems better than adding copies of those operations to the activity-line proxy. Whether the server side needs matching work still needs a look.

The test takes the OP10 operation and opens its activities tab. It adds a "Tack" activity to the root activity's "contents" and fires the change on the root line. The refresh may be asynchronous, so the test polls for up to 100 tries of 50 ms each until there are at least two rows. It then asserts that the row count is exactly 2 and that row 1, column 0 reads "Tack".